The font picker screen still depends on a set of helper wrappers for colours, corner shapes, padding, lazy lists, theme access, text styles, font weights, the font-card content and the selection callback. The rest of the UI is dropping these wrappers and using the shared compose types directly, so this screen should do the same. It must look and behave exactly as it does now: the same six gradient pairs, card shape, colours, padding, spacing, title and subtitle styling, and the same selection reporting. Callers should pass `onSelect` as a plain one-argument function.

`FontScreen` builds a `FontOption` for each `AppFont` entry. The colours come from a fixed list of six gradient pairs, picked by `index % gradients.size()`, so the seventh font reuses pair 0. The options go into a column that fills its bounds and paints the theme background. The column holds a title, a subtitle and a lazy list of cards. Every one of those pieces goes through a thin wrapper: `ColorValue`/`ColorMath` for colours and the rectangle shape, `DpUtils.toShape` for the 26-radius rounded corners, `Padding` and `LazyLists.lazyColumn` for the list, and `AppMaterialTheme`/`AppThemeValues`/`StyleSpec`/`FontWeights` for text. The card body comes from `FontItemContent`, and `onSelect` is typed as `FontSelectListener`.

The other screens are moving off the same family of wrappers. The stats screen and the library content lambda already reach the theme through `U.b4_2.a` and `U.a4`, and they copy styles with `Q0.I_2.a`. Keeping this file on the old aliases would leave it as one of the last users of types that are going away. So I am rewriting each reference to point at the type the wrapper forwarded to:
- colours use `p0.v_2` built from `p0.M_2.d`, and the background shape is `p0.M_2.a`
- corners use `I.e_2.b(f)`, and the clip goes through `s4.Q4_2.a`
- the arrangement is `m_2.c`, typed as `B.f_2`
- padding is `B.Y_2`, and the list is `p4.y_2.a`
- the local-map setter is `j_2.e`
- the title and subtitle use the `f` and `k` styles of `U.a4`, and the title weight is `V0.l.x`

All argument values stay as they are:
- the ARGB longs
- radius 26
- horizontal and vertical padding
- item spacing
- the 0.72 alpha for selected cards
- elevation 5 when selected and 2 otherwise
- the composer keys and `changed` masks

I could keep the wrappers and only retype their internals. I'm not doing that, because the aim is to remove an indirection layer that other files are also shedding. A half-measure would leave two names for every concept.

The card content moves from `FontItemContent` to `SettingsLambda` with kind 2, still given `option` and `selected`. `SettingsLambda` is a shared multi-body lambda, where the kind selects the body. The theme list already uses it with kind 5, so I need to confirm that kind 2 is the font-card body and not some other settings row. `Typefaces.toTypeface` becomes `TypefaceKt.toTypeface`, and that needs the same check: it should map the descriptor to the same typeface.

The risky part is the `onSelect` type change to `n6.c_2`, a one-argument function whose `c(Object)` method is invoked. `ItemsLambda` receives `onSelect` and must call it with the chosen `AppFont`, so `ItemsLambda` and every caller of `FontScreen` probably need updating together. Otherwise the build or the click path breaks. The title weight also deserves a second look. The stats screen uses `V0.l.w` for its emphasised title, while I'm using `V0.l.x` here. I should check that `x` really is the weight `FontWeights.emphasis` resolved to, and that `f` and `k` correspond to the old `title` and `subtitle` fields.

For tests, I would pin down:
- the gradient list still has six pairs with unchanged colour values, and index 6 maps back to pair 0
- a selected card's container colour is primary at 0.72 alpha, and an unselected card's is onSurface
- the card shape and clip use radius 26
- tapping a card delivers that card's `AppFont` to `onSelect`, and `selectedFont` marks the right card

A screenshot comparison of the screen before and after would catch any mismatch in the title weight or the subtitle style.